The practice-deletion tests cover only the case where a known practice is removed along with its data. Nothing checks what happens when the requested practice number does not exist. A missing practice should be reported as not deleted, and this needs test coverage.

The existing test in AdminDeletePracticeTest deletes a real practice. It then checks that the other practice's patient survives, that the user list holds one entry, and that the deleted patient's person id resolves to an empty string. It never passes AdminDeletePractice a practice number that has no matching practice, so the false return from deletePractice on that path is not exercised. I will add a small test, unknownPracticeIsNotDeleted, that calls TestDatabase.ensure() so it does not rely on the state or ordering of the other test. It then asserts that deleting "931000069" returns false.

I need to confirm that "931000069" is really absent from the fixture data, and that deletePractice returns false rather than throwing when the lookup finds nothing. If it throws, that is a production fix and falls outside this test. The test only pins the boolean result. It does not check that other data stays untouched, because the first test already covers survivor data.